Several test classes each carry private copies of the same screen helpers. They read a view's text, click a tab and idle the looper, tap a list row, and reach into the pull-to-refresh widget by reflection to fire a pull-up. MainScreenTest and MemberListsTest are two of them. The copies drift apart, and the reflection on a private field of the pull-to-refresh library is repeated in several places. The wanted result is that these tests use one shared set of such helpers from the common server test base. The tests should keep asserting the same behaviour, with less per-file plumbing and one place to fix when the widget or Robolectric changes.

Today MainScreenTest defines its own helpers. `text(int)` reads a TextView off the main activity, or gives "" if the view is missing. `tab(int)` clicks a view and idles the main looper through shadowOf. `tap(AdapterView, int)` calls performItemClick with a null view. The local-tab test also digs into PullToRefreshBase by reflection. It gets the private `mOnRefreshListener2` field, casts it to OnRefreshListener2<ListView> and calls onPullUpToRefresh on the PullToRefreshListView, once for the second page and once past the last page. MemberListsTest has its own `pullUp(PullToRefreshListView)` with the same reflection. ShopTestBase has its own `next` and text-search helpers.

The cause is simple duplication. Each test file grew the helpers it needed privately. The reflective pull-up is the worst copy, because it depends on a private field name in the library, and that name is now written out in several files. I want one home for this in ServerTest, which every one of these tests already extends. It already has `click(Activity, int)`, `nextIntent`, `toast` and similar helpers. I'll add text reading, a list lookup that unwraps the list inside a pull view, a row tap on a list and position, and a pull-up there, the text, list and pull-up helpers keyed by activity and view id, so callers never touch PullToRefreshListView themselves. I'm choosing this over a second shared base for main-screen tests, because ServerTest is already where the activity-level helpers live. ShopTestBase and the member tests can then drop their copies too.

In MainScreenTest, `startApp` waits on `text(main, R.id.tv_qy_main_home_location_city)` for "黄浦区". The shop-row and city-row taps become `tapRow`. The local tab opens with `click(main, R.id.rb_main_local)` and then `await(() -> true)`. The old `tab` idled the looper itself, and I'm assuming the shared `click` does not, so that trivial await stands in for the idle. I should check that `await` really runs the looper before returning. `list(main, id)` gives the ListView to poll, and `pullUp(main, id)` replaces both reflective calls. The final visibility check moves from `pull.isShown()` to `main.findViewById(R.id.lv_local_businesshopList).isShown()`, which is the same view found by id. The type tab gets the same click-and-await treatment. The now-unused imports go: AdapterView, TextView, PullToRefreshBase, PullToRefreshListView and Field.

There are edge cases to keep. The old `text` returned "" for a missing view. The shared one should too, or the await in startApp would throw while the home fragment is still inflating. `pullUp` must still reach the same listener on the same pull view, so the paging behaviour is unchanged. The reflection now just lives in one place. The list returned by `list` must be the same refreshable view whose adapter the test polls. Otherwise the count checks would watch a stale object.

Other files change with this one. MemberListsTest drops its private pullUp and its direct pull-view handling. ShopTestBase loses `next` in favour of ServerTest's awaiting start helpers, `await(Activity, Class)` and `awaitIntent`. ServerTest gains `texts` and the list and pull helpers, plus `fromMeTab`.

The tests themselves should still pin down the same facts. The local tab's first page has 12 rows, and one pull-up brings it to 19. A pull past the end shows the "没有更多的商家数据" toast and leaves the list shown. Tapping row 3 opens the shop whose sh_id matches that row's item. The home shop tap opens QY_Shop_Foods_BusinessInfo_Activity with sh_id 2. The city picker selects 上海市 and finishes with RESULT_OK and level 2. If any of these now fail, the cause is the shared helpers, not the app.